The click dispatch code is hard to read and maintain. Several switch branches declare locals that copy a static constant into a variable nobody uses. The time-block dialog's close button closes itself through a method with the unclear name `n6()`. I want these branches to read plainly, with the same click behaviour, so that later fixes to these handlers are easier to review.

In this dispatcher, the smart-meter case, the EditSensorActivity case and the calendar case each assign a constant to a local that is never read. Those constants are `AddSmartMeterFragment.REQUEST_CODE_SENSOR`, `EditSensorActivity.REQUEST_CODE_OFFSET` and `CalendarDialogFragment.ZERO_VALUE`. They add noise and suggest a dependency that does not exist. Case 15 calls `editTimeBlockDialog.n6()` to close the dialog. The name says nothing about what it does, and `dismiss()` is what the branch means. The sibling listeners need the same cleanup. They have unused locals of the same kind, and some of them also call `n6()` on dialogs. One import of `androidx.fragment.app.n_2` should become `DialogFragment`.

I am not adding a wrapper or a new helper. I call `dismiss()` directly, because it is the standard dialog API and needs no extra indirection. Before replacing each call, I still need to confirm that `n6()` on these dialog types does nothing beyond a plain dismiss, such as state-loss handling. Dropping the unused reads is probably behaviour-neutral. If any of those constants is not a compile-time constant, though, reading it could trigger class initialization, so that needs a quick check. A test should pin down three things. Tapping the time-block dialog's close button dismisses it. The smart-meter back action still calls `navigateToStep(0)`. The sensor action still starts SearchIpActivity with `field_type` set to "ski".